The helper interfaces that dialogs reach through the application context have new, clearer method names: the dialog color accessors, the network handler's update-check and settings calls, the storage URL helper, and the preference directory getters. The asset update dialog, like the purchase info, ground picker and surface picker dialogs, still calls the old names, so it no longer matches those interfaces. It should call the renamed methods so the project builds again, with no change in what the user sees: the same panel coloring, the same update prompt and the same download link.

Today the asset update dialog colors its south panel with getPanelColor from the dialogs helper. It opens the download link through the storage helper's getDownloadUrl. It tells the network handler the outcome of a version check through startUpdate, reportNoUpdate and promptUpdate. showUpdate returns false and reports "no update" when newDate is null or compares at or below "07.02.04". Otherwise it shows the dialog, which blocks while modal, and then records that the user was prompted. The helper methods probably now carry new names, which is why the sibling dialogs move from getPanelColor to getDarkColor and from getBackgroundColor to getBaseColor.

The fix is a one-to-one rename at each call site: getDarkColor, resolveUrl, clearVersionCheck after "update now", markVersionChecked on both early returns, and postponeUpdateCheck after the modal dialog closes. I am not adding compatibility aliases to the helpers. One naming scheme keeps things clearer, and the other dialogs are moving over at the same time. Call order stays as it is. The color call still runs before initComponents inside the try block. postponeUpdateCheck still runs only after setVisible returns, and the version string comparison is untouched. I assume the renamed methods keep their old meanings, which still needs a check against the helper classes. The comments that name promptUpdate and getDownloadUrl also need a look.

Any other callers of the old names across the project need the same treatment, and the build will point them out. A test should pin down the following. A null date and "07.02.04" both return false and call markVersionChecked. A later fixed-width date returns true and calls postponeUpdateCheck only after the dialog closes. "Update now" calls clearVersionCheck. The download button passes updateUrl through resolveUrl. The south panel takes the dark color.